The VIP purchase screen is opened in several inconsistent ways. Some places build a "${Utils.SCHEME}://vip" URI and go through the deep-link router, and others call differently named launcher methods. Every in-app entry point, including the experience chat adapter, should open the VIP screen in one direct, uniform way.

In ExperienceMessagesAdapter there are two taps that open the VIP screen, and both go through Utils.openUri with the top activity and a "${Utils.SCHEME}://vip" string. That routes an internal navigation through URI parsing and whatever handles the scheme. The same target is reached elsewhere through OpenVipActivity.start(), launcher.start(), launcher(...) and Companion.openVIPDialog. I want a single entry point, OpenVipActivity.launch(), with a static Launcher for Java callers. Places that pass jumpType=1 use a launchWithJumpType variant, and the vipVideo links become VipVideoActivity.start.

In this adapter the change is small. Both handlers call the no-argument launch(), and the now-unused Utils import goes away. The first handler still hides the soft input before navigating and the second still does not, so that behaviour stays as it is. Nothing here passes jumpType, so launch() probably has to match the defaults the bare "vip" URI gave before. That is worth a check. A test should confirm that both taps start OpenVipActivity.